The scratch PointF used for coordinate conversion in CalendarView is called `localStamp` everywhere. That name says the point is a stamp, or is in local coordinates. Neither holds across all the methods: `dateAt` and `cellIndexAt` convert plain positions, and the tap handler maps grid coordinates back out to the view's own space. The misleading name makes the conversion code harder to read and review. Please give this temporary a neutral name that says what it holds, with no change at all to how taps, drops, moves, stamp placement or date and cell lookups behave.

In this file, each method that converts coordinates makes a fresh PointF and fills it from one of monthGrid's mapping calls: `unmapPoint`, `mapPointFrom` (with `this` as the source) or `mapPoint`. It then passes the point's x and y on. These methods are onStampTapped in the anonymous grid subclass, onStampDrop, onStampMove, createStampView, dateAt and cellIndexAt. All of them call the temporary `localStamp`. That fits poorly. In onStampTapped, the comment says the point is converted from the grid's coordinates back into this view's, so it is not "local" to the grid. In dateAt and cellIndexAt, no stamp is involved at all. The name suggests a meaning the code doesn't have, and a reader could mistake which coordinate space the value lives in.

The fix I want is a pure rename to `point`. It is short, says only that this is a point, and leaves the direction of the mapping to the method called, which is where that fact really lives. I considered names tied to direction, such as `gridPoint` or `viewPoint`. They would need a different name per method, since the unmap calls go grid to view and the map calls go view to grid. A wrong pick would repeat the same confusion. One neutral name used the same way in every method is easier to keep correct. I am not pulling the allocation into a shared field either. Each method keeping its own PointF avoids shared mutable state and keeps the change behavior-free.

Edge cases come down to scope. Every variable is local to its method, so no name clashes arise. In createStampView, the renamed point is still used inside the try block, and the NullPointerException handler still sets `stampPos` to null. I must not let the rename touch `stampPos` or the catch path. The anonymous subclass's onStampTapped still forwards to `CalendarView.this.onStampTapped` with the converted values. It should be checked that nothing outside these methods refers to `localStamp`, such as other overrides or subclasses using the same idiom. It is probably only used locally, but a project-wide search is cheap.

Because behavior should not change, tests should pin down the existing conversions and not the name. Tap, drop, move, dateAt and cellIndexAt should give the same results for a grid offset by the header height. createStampView should still return null when the grid has no point for the stamp. Any existing tests of these paths should pass unchanged.